Row measure policies are built through a project-local helper, CalendarStateFactory. Its names vary from call site to call site (create, rowMeasurePolicy, rememberRowPolicy, rememberCalendarState), and none of them say what is actually produced. Every row layout should get its measure policy the standard Compose way, so the code reads consistently and stays easy to maintain.

In this composable, the inline row node gets its MeasurePolicy from CalendarStateFactory.create. It passes a CalendarStyle, an alignment handle, the composer and the flag value 48. Other screens reach the same factory under different names, so a reader cannot tell from the call whether they are equivalent. What gets returned is simply the row's measure policy, which Compose's foundation layout already provides as RowKt.rowMeasurePolicy. I plan to switch this call site to RowKt.rowMeasurePolicy and keep the same four arguments in the same order. I will also replace the CalendarStateFactory import with the RowKt import.

I am choosing this over renaming the factory methods to one consistent name, because that would keep a redundant wrapper around. The arguments carry over unchanged, so the row's arrangement and vertical alignment should stay as they are. The other row call sites need the same treatment: the account screen, the work-time photo content, the calendar grid, the balance card, the plan card, the preview lambda and the roster card. After that, someone should check whether any code still uses CalendarStateFactory. A test should pin down that these rows still lay out their children with the same spacing and centring.